The dynamic feature manager does not compile because its split-install imports point at a bare `splitinstall` package that does not exist. It needs to resolve against the real Play Core split-install library so that on-demand module installation (for example the mediacv feature) builds and works again.

`DynamicManager` uses `SplitInstallException`, `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest` and `SplitInstallSessionState`. Today these are imported from a top-level `splitinstall` package. Nothing in the project provides that package. These types belong to Google's Play Core library under `com.google.android.play.core.splitinstall`, so the imports are unresolved. The fix is to point all five at the fully qualified Play Core package. I'm not creating local wrappers or aliases named `splitinstall`, because that would only hide the missing dependency. The other imports, such as `callback.InstallErrorCallback`, `editor.PhotoEditor` and `install.InstallError`, look like project packages, so I leave them alone.

This only compiles if the Play Core dependency is actually in the module's Gradle configuration, which still needs a check. Other files probably carry the same bare `splitinstall` imports and need the same correction. Beyond that, the behaviour of `DynamicManager` shouldn't change. A useful check is a successful build, plus a test that `SplitInstallManagerFactory` creates a manager and that a request for `mediacvPackage` can be built.